Several DirectGraphics calls in the Android device layer quietly ignore some of their arguments, so Nokia-style games draw wrongly. Pixel blocks come out unrotated and unmirrored whatever manipulation is asked for. 1555 pixels with the alpha bit set come out half transparent instead of opaque. Triangles ignore their colour. Polygons ignore their offsets and point counts. getPixels never actually reads the screen. Each call should honour every argument it is given, as the Nokia API describes, so games that rely on these calls render and read back correctly.

Going through AndroidDirectGraphics argument by argument, the pattern is clear. Several parameters are accepted and then dropped. The int[] drawPixels hands everything to graphics.drawRGB and never looks at manipulation. The short[] drawPixels converts to ARGB into cacheShortPixels and then calls drawRGB directly, so manipulation is lost there too. Worse, it passes transManipulation(manipulation) as the anchor argument of transCoordinates, which mixes a transform with an anchor. drawTriangle draws three lines in whatever colour the Graphics already has. drawPolygon loops up to xCoordinates.length - 1 and closes from the last array element to element 0, ignoring nPoints and, in the closing edge, both offsets. fillPolygon says outright that offsets and nPoints are not used. getPixels never reads the target at all. Its 888 branch only masks whatever the caller's array already holds, indexing with absolute screen coordinates, and then falls through to the 8888 break.

For the manipulation, I want int pixels to be drawn exactly as drawImage draws a transformed image, so mirroring and rotation match the existing image path. Transforming the array by hand for each flip and rotation would duplicate logic that drawRegion already has. Instead, when transManipulation gives something other than Sprite.TRANS_NONE, I build a temporary Image of width by height and erase its bitmap to 0 so that unset areas stay transparent. I drawRGB the block into it and then drawRegion it with the transform at (x, y), anchored TOP | LEFT. The untransformed case keeps the direct drawRGB call and allocates nothing. The short[] path then only has to convert and delegate to the int drawPixels with TYPE_INT_8888_ARGB, passing the manipulation through. Its transCoordinates call takes a real TOP | LEFT anchor, since (x, y) is the top-left corner.

The 1555 conversion shifts the top bit into 0x80000000, which is alpha 0x80. A set bit should mean fully opaque, so it becomes a conditional that yields 0xff000000 or 0.

For the polygons, drawPolygon iterates nPoints - 1 edges from the offsets and closes from index offset + nPoints - 1 back to the offset. fillPolygon's ear clipping works on whole arrays and reassigns them as it splits, so the simplest fix is to copy out the nPoints-long slice from each offset with Arrays.copyOfRange before the loop. Nothing inside the algorithm then needs to know about offsets. drawTriangle sets ARGBColor and restores the caller's colour afterwards, as fillTriangle already does.

getPixels needs a way to read the target bitmap in translated coordinates, so Graphics gains a getPixels that forwards to Bitmap.getPixels with tx and ty added. Both formats read through it. 888 then masks the alpha off each pixel read, using indices relative to offset and scanlength, and breaks instead of falling through. The bounds checks stay as they are. I should still look at whether the drawPolygon check covers the closing-edge indices, and at what copyOfRange does when offset plus nPoints runs past the array.

A test on a mutable image should exercise each argument once. A 1555 pixel with the top bit set must read back as opaque red. A two-pixel 565 strip drawn with manipulation 90 must turn a quarter left, putting blue above red. A triangle must take its own green. A drawPolygon with offset 1 and three points must show its closing edge. A fillPolygon with offset 1 and four points must fill the square but leave untouched the area the skipped first vertex would have covered. getPixels must return the drawn values, with the alpha cleared under 888 and kept under 8888, written at the requested offset.